The live-room test only covers the case where a viewer's room ends and the end page opens. It never checks that the viewer can go back to the home tab's live list afterwards and enter a different live. A stale state left over from the ended room would go unnoticed today. Extend the viewer scenario so a second user is also live. After the first room ends, the test should find that user's room on the home list, open it, and confirm the room screen shows the right title.

In the viewer scenario, the test currently creates one room titled "Mei的直播" and switches the home ViewPager2 to page 2. It waits for liveRow to return that room's row, clicks it, and checks that the room shows. When the room ends, it asserts that LiveEndActivity opens, that the "直播已结束" toast appears, and that the watched activity is finishing. Nothing after that point is exercised. The flow users care about most, going back to the list and picking another live, has no coverage.

To cover it I need a second live room. I register another user with AppRun.registerElsewhere under a new phone number, keep its token, and create a room for it titled "Yun的直播" right after the first one. The test then waits for liveRow(home, "Yun的直播"), clicks it, and expects a new SlideSwitchActivity via AppRun.next. The strongest assertion is LiveRoomDataBiz.getInstance().getRoom_title() equal to "Yun的直播". It proves the room data was replaced rather than left over from Mei's room, and it targets exactly the stale-state risk the scenario is about.

The helper is the real obstacle. liveRow scrolls the list to its last item, on the assumption that the room I want is the newest one. With two rooms, the one I'm looking for may not be last. The list's order depends on the server fake, and the first room may or may not still be listed after it ends. If the target row is off screen, AppRun.row can't find it. Rather than guess the order, I cast the adapter to NewHomeListAdapter and walk its items. I scroll to whichever position has a matching getRoom_title(), then look the row up by title. That works for both calls, whatever the order. I also update the doc comment to say it scrolls to that room.

On edge cases: the adapter may be null before the page binds, so the loop checks for null and liveRow returns null, which waitFor simply retries. If the title isn't in the list yet, nothing scrolls, row finds nothing, and the wait continues. If the same title somehow appears twice, the loop scrolls to the last match, which is fine. The cast assumes the first page's RecyclerView always uses NewHomeListAdapter, so I should confirm that in HomeLiveFragment's page. Whether the ended Mei room drops off the list doesn't matter with the title match.

No production code needs to change; only the test file and its import of NewHomeListAdapter. The timeouts follow the existing pattern: 10000 ms for the row and 15000 ms for the room to open. I still need to check that AppRun.next waits for a new SlideSwitchActivity instance rather than the finishing one.